The word exercise fragment casts its presenter to FZWordExerciseContract.IPresenter every time it calls it: when submitting an exercise, when updating an exercise's status, and when submitting a word list. The class already declares that presenter type as the generic argument of its base fragment, so the casts are noise. They make these listener bodies harder to read, and they differ from how a typed presenter field should be used. I want these calls made directly on mPresenter, with exactly the same behaviour as now.

FZWordExerciseFragment extends FZBaseFragment, parameterised on the word exercise contract's presenter. Inside two anonymous listeners it still reaches the presenter as ((FZWordExerciseContract.IPresenter) FZWordExerciseFragment.this.mPresenter) before calling submitExercise, updateExerciseStatus and submitWordList. If mPresenter is typed by the base class's generic parameter, these casts do nothing. The same cleanup is being done across sibling fragments such as the rank list, dubbing report, course nature and task detail teacher fragments, so this file should match them.

I'm dropping the casts and calling FZWordExerciseFragment.this.mPresenter directly. I keep the qualified outer-instance access because the calls sit inside anonymous classes. I'm not replacing it with a local variable or a helper getter, since the other fragments use the same plain form. The arguments stay untouched. That means the taskId and courseId from wrapper, the string concatenations of total and right_num, content and wordStatus, plus exercise.word with the index, and the constructed word list with its index. The PatchProxy early-return guards before each call also stay exactly as they are.

The one real dependency is that mPresenter in FZBaseFragment is declared with the generic type, not a raw or erased presenter type. The sibling fragments dropping the same casts suggests it is, but I still need to confirm it, or the calls won't compile. Nothing changes at runtime, because a redundant cast was the only thing removed. A compile of the module is the main check. A quick test could still confirm that a mocked presenter receives submitExercise, updateExerciseStatus and submitWordList with the same arguments as before.